BorderDrawWithCache in app.anime.ui does not build: its imports point at packages that do not exist, such as a Path imported from two places. It should compile against the standard Compose libraries, so shape borders, including a dashed one, can be drawn and reused elsewhere.

Right now the class imports its types from packages whose names are unclear: aa, b1, j2, w0 and z0. Path comes in twice, once from aa and once from z0, so the name clashes. isSimple is taken from androidx.activity, and Offset and Size from androidx.compose.ui.platform, where none of them live. Nothing here can resolve, and any caller breaks, including the new components file. That file builds a dashed-border modifier by passing a BorderDrawWithCache to drawWithCache.

The fix is to point each import at the real Compose package. Path, Brush, Outline, PathEffect, Shape and drawOutline come from ui.graphics. Stroke and clipPath come from graphics.drawscope. Offset, Size and isSimple come from ui.geometry, Dp and dp from ui.unit, and CacheDrawScope and DrawResult from ui.draw. The Path clash goes away because only one Path is left. I could add shim packages or typealiases that keep the old names, but that hides the real dependencies and gains nothing. I expect the class body to compile unchanged against these APIs, but I still need to check each call's signature, especially isSimple on a rounded rectangle. A test should check that it compiles, and that the dashed border draws for rectangle, rounded and generic outlines, with the on and off lengths honoured.